The bookshelf screen's view lookups all wrap `findViewById` in explicit casts. The platform and AppCompat already return the right type from that call, so these casts are redundant. They clutter `onCreate`, the filter dialog setup, the skin picker and the delete-history dialog, and the IDE flags them as warnings. I want those lookups written without the redundant casts across the whole activity, with no change in behaviour: the same views are found, the same null checks apply, and every dialog and button works as before. The aim is a cleaner, warning-free file that is easier to read and maintain.

Throughout this activity, every view lookup is written as a cast on the result of `findViewById`. Examples include `(ImageView) this.findViewById(R.id.ivNavBg)` in `onCreate`, `(TextView) view.findViewById(R.id.tvFilterTitle)` in the filter-dialog scaling, and `(TextView) dialogView.findViewById(R.id.btn_ok)` in the delete-history dialog. The same pattern appears in the overlay setup that fetches `android.R.id.content` as a `FrameLayout`, in `renderTagDims`, and in `showSkinPicker`. Both `View.findViewById` and the activity's `findViewById` are generic in the type they return. That holds on the API levels this code probably targets, and it holds through AppCompat, which `BaseActivity` probably builds on (worth a quick check). So each cast only repeats what the compiler already infers from the declared field or local type.

The fix is mechanical: drop the cast and let the target type drive inference. Each site assigns to a field or local whose type is already declared, such as `navBg`, `skinButton`, `refreshLayout`, `historySwitch`, `listContainer`, `etKeyword` and `layoutTagDims`, so inference has a concrete target everywhere. I'm not introducing view binding or a helper lookup method. Either would be a larger structural change than the goal warrants, and keeping the existing field-per-view style keeps the change easy to review.

Behaviour should be identical. With the generic signature, the compiler still inserts the type check at the assignment. A layout that held the wrong widget type would still fail at the same point it does today. A missing id still yields null, and the existing null guards still apply: on `content`, `parentCenterButton`, `tvFilterTitle`, `tvKeywordTitle` and `etKeyword` are all unchanged. The places that dereference without a guard, such as `titleView`, `tvTitle`, `btnReset` and `btnConfirm`, keep exactly the same exposure as before.

One cast must stay: `(View) tvFilterTitle.getParent()`. `getParent` returns a `ViewParent`, not a generic type, so that cast is needed. I'll leave it and any similar non-`findViewById` casts alone. I also notice that `refreshLayout` and `recyclerView` are looked up twice in `onCreate`. This change only touches the casts there. Whether the second lookup should go is a separate question, and I'd rather not mix it in.

Nothing outside this file needs to change. The layouts and ids stay the same, and the declared types of the fields stay the same. I should still confirm the project's compile SDK and AppCompat version actually expose the generic `findViewById`. If they don't, removing the casts won't compile, and the build will tell me immediately. The lambdas and the `ClickEffectListener` subclasses that use these views are unaffected, since they see the same variables with the same static types.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a smoke test that launches the bookshelf screen and covers the affected paths would pin down that nothing regressed. It should toggle the history switch, open and confirm or reset the filter dialog with tag dimensions rendered, open the skin picker and see previews and names, and trigger the delete-history dialog with its title and description filled. Each of these exercises lookups that changed, and each would surface a wrong inferred type as a crash.